In AdLabelLayout, the local holding the 320-dp text width limit is named HEIGHT. It is compared against the measured text width to decide whether the label needs a second line. The name misleads anyone reading or tuning the wrapping logic, so it should say what the value really is.

The constructor computes 320 * density and stores it in HEIGHT. The only uses are these: it is compared against paint.measureText(text) * density to bump lineCount, and it is passed as the last argument to CenterTextLayoutListener. Both treat it as a horizontal text limit, not a height. The name sits next to BoxHeight, which really is a height, so a reader could easily mix them up or "fix" the wrong one. I'll rename it to maxWidth in lower camel case, since it is a local and not a constant. Behaviour stays the same: same value, same comparison, same argument order.

I'm leaving the odd double use of density in the comparison alone. It is outside the scope of a rename. The matching parameter inside CenterTextLayoutListener probably deserves the same clarity and still needs a look. A compile check is enough here, and any existing layout tests should pass unchanged.